The ARCore camera input still builds its full-screen vertex buffer through the float buffer helper in the render util package. Buffer creation should come from the image-level buffer utilities, so camera input no longer depends on the render util helper. Behaviour must stay the same.

ARCoreCameraInput, a subclass of AbstractFrameRenderer, fills its vertexBuffer field at construction by calling FloatBufferUtils.createFloatBuffer with RenderConstants.FULL_VERTICES.length and a null second argument. The class already imports BufferUtils from the image package. The float buffer helper apparently now lives with the other image buffer utilities, under the name BufferUtils2, so this class needs to switch its import and call site. I am not merging it into the existing BufferUtils here. That would touch more callers, and the companion utility's name is set elsewhere.

The call keeps the same signature and arguments, so the buffer's size and null handling should not change. I still need to check that BufferUtils2.createFloatBuffer really allocates identically, meaning the same byte order and a direct buffer, and that it treats null the same way. Other users of FloatBufferUtils probably need the same move. A simple test should assert that vertexBuffer's capacity equals FULL_VERTICES.length and that its byte order is native.